The query blocks cast their connection argument to a `SqlConnection` type, and that type is imported from different packages across files (`sqlite`, `sql`, `database`). Every query class should agree on the one real connection type, the androidx SQLite connection, so these casts and `prepare` calls keep working.

Today `CityGroupCountBlock.invoke` casts `p1` to `SqlConnection` from the `sqlite` package. It then calls `prepare` with the strftime grouping query and binds `timeFormat` as text at index 1. The connection that actually arrives is probably the androidx `SQLiteConnection`. A cast to a differently named wrapper either fails at runtime or does not compile against the project's real types. Sibling files import the same name from `sql`, `database` or `sqlite`, and some also import `FilterPredicate` from `callback` or `function`, so the code base disagrees with itself. I will point this file directly at `androidx.sqlite.SQLiteConnection`, which already offers `prepare` and the bind methods this code uses.

Some other files import `SQLiteConnection as SqlConnection` to avoid touching their bodies. Here the type is used only once, in the cast, so I will use the real name and leave the query text and binding order alone. The `functions.FilterPredicate` import already matches. A test should run the block against an in-memory androidx connection. It should check that rows strictly before `timeLimit` with a non-empty `addressCity` are grouped by time bucket and city with correct counts.